The news detail screen still holds its item as the old Portuguese Noticia model. Other screens already use the new English models such as Store and Promotion. The news screen should use the new news model too, with share analytics still reporting the item's title.

NoticiaActivity keeps a public field `noticia` typed as `app.lib.shared.core.model.Noticia`. When the share menu item is tapped, it reads `noticia.titulo` for the "item_nome" analytics parameter. Screens around it, like ListarLojasActivity and the favourites and promotion screens, now work with `app.model2` types that use English field names (`name`, `store`). So this activity is the one left on the old model. I'll switch the import and the field type to `app.model2.News` and read `title` in place of `titulo`.

I'm keeping the field name `noticia` on purpose. NoticiaFragment.NoticiaListener and other code probably reach it by that name, and renaming it would spread the change further. Other places still need checking: wherever this field is assigned, probably from an intent extra or from the fragment callback, now has to hand over a News object, and the extra must still parcel as that type. A test should confirm that sharing logs "item_nome" with the news title.